We have no automated coverage for choosing a city from the GPS location once first setup is finished. A returning user opens the home tab, the app locates them, and the city picker should offer the GPS city. Picking it should show the city on the home tab and save it as the chosen province. We want a test that walks through this whole flow so a regression is caught before release.

The start-jobs test class already covers the first-setup path and has helpers such as open, tap, waitFor and a position lookup that finds a ListView row by its visible text. Nothing yet covers a later launch, where SPUtils.isFirstSetup is false and the home tab's account_prov control opens CityChooseActivity for a result. The GPS city depends on a location fix. The baidu.location.* system properties (latitude, longitude, province, city, address) probably feed a faked location provider under Robolectric, but that still needs checking. Setting them gives a fixed fix in 杭州市.

So the test turns off first setup, sets those properties, and grants ACCESS_COARSE_LOCATION through the shadow application. It opens MainActivity and waits until SPUtils.getGPSCity reports 杭州市. Then it taps account_prov, takes the started-for-result intent, and opens the chooser from it. The province list loads asynchronously, so it waits for more than 2 rows before looking for the "GPS定位城市" row. It clicks that row, then 杭州市 in the city list. I go through the real activity-for-result handoff with receiveResult and do not call SPUtils directly. That way the home tab's display code is exercised too.

The test should pin down that the chooser finishes after the pick, that account_prov shows 杭州市 after trimming, and that SPUtils.getChooseProvince stores 杭州市. The properties are global JVM state, so I clear them in a finally block to keep them out of other tests.